Code working with an SCA module model has no direct way to find a component, import or export by name. It has to walk the module's lists itself. It also cannot resolve an endpoint address to the part it names, and it has nowhere to keep the class loader the deploying runtime supplies for the module's code. The module should answer these lookups directly and hold that class loader. Asking a plain model module for a service should fail clearly rather than quietly, because the runtime is what creates service proxies.

Today ModuleImpl carries only its generated features, such as the default component with its notifying setter. It inherits getTarget(String) from AggregateImpl, which scans the aggregate's parts and compares with name.equals(part.getName()). Callers that want a component, import or export specifically have to iterate getComponents(), getImports() or getExports() and cast the results themselves. The Module interface is gaining getComponent, getImport, getExport, getTarget(URI), getClassLoader/setClassLoader and locateService, so ModuleImpl has to implement all of them.

For the three typed lookups I use one private static helper, named, that walks a list of Parts. The comparison is part.getName().equals(name), guarded by a null check on the part's name. That way a part without a name is skipped rather than throwing, and a null argument simply finds nothing. Each typed method casts the result to its own kind. I could reuse the inherited getTarget(String), but it searches across parts generally and not per list, so a component and an import sharing a name could give the wrong kind.

For getTarget(URI), the rule is that the address's last path segment names a component or import. A null URI returns null. A URI with no segments falls back to its whole string, so something like a bare or opaque address still resolves by name. I then delegate to the inherited string lookup. A trailing slash probably yields an empty last segment and so no match, and that seems acceptable. Whether the inherited lookup covers exactly components and imports still needs a look.

The class loader is a plain Java field and not an EMF feature. The runtime sets it at deployment, so it neither notifies nor serializes, which is intended. locateService throws UnsupportedOperationException, because proxies come from the runtime. Tests should check that lookups work by name, that a missing name or a null-named part gives null, that getTarget works for a hierarchical URI, a segmentless URI and null, that the class loader round-trips, and that locateService throws.